The inbox detail activity's members injector is compiled against a set of local packages: a MembersInjector interface in `members`, a Provider in `provider`, and a PucToast toast class in `toast`. The rest of the app injects through Dagger's MembersInjector, javax.inject Provider and the shared AppToast widget in ui.widget. This one injector needs to match them, so the inbox detail screen is wired with the same toast and the same injection contracts as every other screen.

Right now InboxDetailActivityInjector implements members.MembersInjector and takes provider.Provider arguments. It hands out a toast.PucToast through the constructor, the pucToastProvider field, the static create factory and injectPucToast. The sibling injectors for friend invite, help, generic TNC and the transaction-pin fragment are all moving from their own local or oddly named interfaces, such as ek.b_2 and ql.a_2, to dagger.MembersInjector and javax.inject.Provider, which the verify injector already uses. Their toast is moving to ui.widget.AppToast. If this class is left on the old types, its create signature won't line up with what the component hands it, and the activity's toast field would probably be a different type from what injectPucToast assigns.

My approach is to swap the three imports and retype every PucToast occurrence to AppToast, keeping names like pucToastProvider and injectPucToast as they are. Renaming those would widen the change for no behavioural gain. Callers such as the generated component probably refer to injectPucToast by name, and the sibling injectors keep that name too. The argument order of the constructor and create stays user, toast, miniApp. The assignments into instance fields also stay, so the fields must remain non-private and in this package.

What else has to change: InboxDetailActivity's pucToast field must now be declared as AppToast. Whatever supplies the provider needs a look, to confirm it provides AppToast. A test should build the injector through create with stub providers and check that injectMembers sets user, pucToast and miniAppAccessingTool on the activity from the right providers.